The screen classes in the display package compare touch and key actions against bare numbers like 1 and 4, and load textures with 9729. Comments have to explain what these numbers mean. Readers should see named Android constants instead, so the intent is clear and the explanatory comments can go.

In AboutScreen, onTouch checks `action == 1` together with a HitTest.inBox test on the button layout. A comment explains that 1 means MotionEvent.ACTION_UP. The same pattern repeats across the display screens: action 1 for release, key code 4 for back, and 9729 as the texture filter passed to Draw.loadSprite. I want MotionEvent.ACTION_UP in the comparison itself. That lets the comment shrink to the behaviour it describes: returning to the parent only when the finger lifts inside the button. The value is unchanged, so the sound, pendingSwitch and setScreen(parent) path stays exactly as it is.

I also add the GLES10 import, as I do in the sibling screens where 9729 becomes GLES10.GL_LINEAR. Whether AboutScreen has a loadSprite call to convert still needs a look. If it has none, the import is unused. No test should change. A quick check that release inside the button still switches screens, and that down or move does not, is enough.